The `invoke` override in `PlayerButtonsItem` uses the placeholder parameter names `obj`, `obj2`, `obj3` and a local called `intValue`. That hides which argument is the item scope, which is the composer and which carries the change bits. The names should say what each value is, to match the other composable lambdas that get the same cleanup. Behavior must stay exactly the same.

Today `invoke` casts `obj` to the item scope `t.b_2` and `obj2` to the composer `p_2`, and unboxes `obj3` into `intValue`. It then skips the body only when `(intValue & 17) == 16` and `composer.x()` returns true. The casts are already bound to clear local names, but the parameters and the bitmask local are not. Someone reading the skip check has to trace back to see that `intValue` is the change mask. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the local to `changed`. That matches `PlayerScreenLambda`, which already uses `changed` for the same mask, so the naming is consistent across the lambdas.

This is purely a rename. The casts, the null check on `"$this$item"`, the mask 17 compared against 16, and the spacer logic all stay untouched. Because this is an override, renaming parameters cannot break callers. No new test is needed beyond confirming that the existing UI still renders and skips as before.